The service locator in the utils package hangs off an object called `F`. That single letter says nothing about what the object is, so it is hard to find or understand. We want it renamed to a descriptive name. Every caller, including side effects and tests, should keep working unchanged.

Right now every side effect object gets its dependencies from `F.serviceLocator!!.instance()`. That includes EventsSideEffect with its eventListFetcher and appDbStore, AppSettingsSideEffect, TracksSideEffect, ExhibitorsSideEffect and EventDetailsSideEffect. Several tests reach the same locator to get DAOs from AppDbStore. The name `F` hides the role of the holder, which is an object factory around the Kodein locator. So I'm renaming it to `ObjectFactory`, a plain rename that leaves the `serviceLocator` property and its nullable type unchanged. I'm not adding a typealias for `F`, because that would keep the cryptic name alive.

The definition itself has to be renamed, and every import of `com.dradavia.personifyevents.utils.F` has to change, in both main and test sources. Other callers probably exist beyond these, such as the place that sets `serviceLocator` at startup, and I still need to check for them. Behaviour should not change at all. A full compile plus the existing tests, like RecentEventsTest, ExhibitorPrefTest and SessionReminderTest, are enough to confirm no reference was missed.